Index import crashes when an index qualifier in the import XML leaves out its type attribute; it should not blow up on such a qualifier. Configurations written without a type on every index qualifier should be handled cleanly, and a test should cover this.

Today XMLUtil reads attributes with attribute(name).getValue(). When the attribute is absent, attribute(name) returns null, so this throws a NullPointerException. That makes the null check that follows in the attribute-list loop dead code. The attrsVerify check has the same problem: it should report selectPath:attr as a format error but crashes first. A qualifier written as plain name, with no type, therefore fails with an NPE and not a proper outcome. I'll switch both spots to attributeValue, which returns null for a missing attribute. The list loop then skips such nodes, as its comment intends, and the verify loop returns its error string.

To pin this down, I'll drop type="String" from the by_name index qualifier in IndexImportDataTest. I'll leave by_name_age typed so that both forms run in the same import. Whether the XSD permits an untyped index qualifier, and how a missing type defaults downstream, still needs a look.